The share workflow still treats the selected items as the older file-record model. Selections, renaming, the share selection and the file opener are moving to a single shared file-record type, so the sharing code no longer matches what those parts hand it. Sharing, shared-folder checks, permission lookups and the put-upload path should all work with that common record and read the same permission and status fields as the rest of the app. That keeps sharing from breaking on mixed types and stops permissions drifting between screens.

Today ShareOperationController casts every selected item to FileEntry: in isSameOperation, isSharedFolderItem, sendPutRequest and the single-item check before fetchFolderStatus. buildParams and messageForStatus also take a FileEntry. When the record is not owned by me, buildParams takes the permission from getAccessLevel and puts it at index 3, which its comment says may be null. The start path calls fetchFolderStatus only when exactly one item is selected and that item's isExternalFile is true.

The need comes from the consolidation around it. ShareSelection, RenameConfirmCallback, FolderStatusThread and FileOpener are switching their casts and fields to FileInfo, and ShareSelection even builds new FileInfo objects for share roots. If the selection list then holds FileInfo while this controller still casts to FileEntry, the casts here would probably fail at runtime. A bridge or adapter between the two types is possible, but that keeps two models alive and lets permission fields diverge. I would rather switch every signature and cast in this class to FileInfo.

The risky part is the accessor mapping, not the type name. Permission moves from getAccessLevel to getFlag, which matches FileOpener switching its PERMISSION extra from getPermission to getFlag and PictureSaveThread switching to getFlag. The external-file test becomes isChecked2. That name is unclear, so I still need to confirm in FileInfo that it carries the same meaning and is not just a UI check state. Otherwise single-item sharing would skip fetchFolderStatus, or run it, for the wrong records. getParentPath, getFullPath, getLocation, getParentId, getName, isOwnedByMe and isFolder keep their names. I still need to check that FileInfo exposes each of them with the same semantics. Other callers of buildParams and messageForStatus still need a look so they pass FileInfo.

A test should pin down several things. buildParams with a record not owned by me puts that record's flag at index 3, and it leaves the permission untouched for owned records. sendPutRequest builds a store name of the form "PUT:" plus the folder id plus ":" plus the path when a folder id is given, and only the path when it is null. isSharedFolderItem is true only for a folder when the selection is not enabled. Starting a share with one item whose isChecked2 is true goes through fetchFolderStatus, and a multi-item selection never does.